AutoLoginActivity still calls the old SdkConfig/SdkUtils names: the loading-view toggle in startLogin and the last-login clearing in loginWithNewAccount. These need to follow the renamed SDK helpers, as the other screens do, so the auto-login flow compiles and behaves as before.

Today startLogin decides whether to show loadingView by asking SdkConfig's isShowSdkLoginLoading, and loginWithNewAccount wipes the previous account through SdkUtils.clearLastLoginAccount before clearing the AccountStore and starting a fresh AccountInfo. The SDK surface is being renamed across the UI. UserCenterActivity, CommonWebView and BindActivity are moving to names like isCsEnabled, isDebugEnabled and getValue. So this activity has to point at the new names too: isLoadingBackgroundEnabled and clearLoginState. I rename the call sites rather than keep aliases, because the other screens already call the new names directly.

The thing to confirm is meaning, not just name. isLoadingBackgroundEnabled should gate the same loading view, and clearLoginState should still clear the last-login record and nothing broader. That needs a look at their implementations. A test should check that the loading view is shown or hidden according to the config flag. It should also check that choosing a new account leaves no stale last-login data before doLogin runs.